When two Alipay payments start before the first result comes back, the first payment's result is reported with the second payment's order number and delivered to the second caller's callback. Each payment result needs to reach its own callback with its own order number.

Right now payV2 writes mPayOrderNo and mPayCallback on the calling thread as soon as it is invoked. Then it starts a background thread that runs the blocking SDK call and sends a SDK_PAY_FLAG message to mHandler. The handler reads those shared fields when the message arrives. If a second payV2 comes in during that gap, it overwrites both fields, so the first result goes out under the wrong order number and callback. One option is to pack the order number and callback into the message itself. But the handler reads the fields, and I'd rather not touch its handling logic. So instead I'll delay setting them: the worker thread posts a runnable to mHandler that assigns tradeId and payCallback and then calls handleMessage(msg) directly, all in one step on the handler thread.

Since the handler thread runs that step serially, nothing can slip in between the assignment and the handling. The fields now only ever hold the values of the payment being processed. The early return on empty payInfo is unchanged. The message is built the same way but is handled inside a runnable posted to mHandler instead of being sent as a message. I should probably check that nothing else reads mPayOrderNo before the result arrives. A test should fire two payments whose results come back in either order and confirm that each callback receives only its own result and order number.